The private message content screen can crash. This happens when the server returns a response with no body: the code reads the body's code without checking it. The screen should instead show the usual request-failure toast. The crash risk is higher when the fragment is no longer attached.

In the response callback, the loading dialog is dismissed first, and then response.body().getCode() is compared to "_0000". Only that code shows the message; any other code goes to AutoLogin and shows a toast. If the body is null, for example on an error status or a parse failure, this throws a NullPointerException. I'll add a null check right after the dismissal. It shows ToastUtils.showRequestFailToast(mContext) and returns. The dialog still closes on every path, so the comment about dismissal stays true. A test should feed a response with a null body and assert that there is no crash, that the fail toast appears, and that the AutoLogin path does not run.

Separately, the indent measurement calls getResources() on the fragment itself. That throws if the fragment has detached by the time the async callback renders content. Using mContext.getResources() avoids this. It assumes mContext holds a valid Context, which probably comes from AppFragment and still needs a look. The text size and the "字符" indent measurement stay the same.